The exercise list always calls one fixed backend host, so it can't be pointed at a test or staging server without rebuilding. When a response can't be parsed, the fallback result carries a null exercise list that callers then have to guard against. The base URL should be overridable while keeping today's default. The parse-failure result should be empty rather than null.

Right now `getExerciseData` builds its request URL from a hard-coded base address, followed by the faceyoga path and the `sub_cat_id` query. I want the base to come from the `exercises.backend.url` system property, falling back to the current address so nothing changes when the property is unset. The path and the query parameter stay as they are, so the property should hold only the scheme and host, with no trailing slash. The connectivity check in the activity gets the same treatment for its lookup host, via `exercises.network.host`, so tests can steer both.

The parse-failure branch currently returns `ExerciseResponseDTO(null, "Error parsing response", 0, 1, null)`. I'll return an empty list with the same message and a count of 0. This probably matches a three-argument DTO constructor that still needs checking. A test should pin down three things: the request URL with and without the property, and that a parse failure yields an empty, non-null list with that exact message.